In the rich-text editor, scrolling the list of text/image blocks can make an image land in the wrong block or get the wrong size once its async load finishes. Separately, if something fails while the editor is processing content, the loading dialog stays on screen. Each block should keep its own image, and the loading indicator should always go away.

The adapter binds each block by setting the hint and text, then, if the block has an image, asks Glide for a bitmap through a SimpleTarget. In onResourceReady it reads the bitmap's width and height and changes the FrameLayout.LayoutParams of imageView. Because RecyclerView reuses holders, a slow load for an earlier item can arrive after the view has been rebound to a different item. The callback then resizes and fills a view that now belongs to someone else. I want to stamp the view with the item it is bound to, using setTag under the R.id.iv_img key, on every bind. In the callback I compare that tag with the captured item by reference and return early if they differ. This is less work than cancelling the Glide request in the bind path, and it also covers items with an empty img, since those still overwrite the tag.

In the earlier try/catch, the catch only prints the stack trace. That leaves the loading dialog up for good, so I will call LoadingDialogUtil.dismissLoading there. I should check whether the success path already dismisses it, so the dialog is not dismissed twice. A test should scroll quickly through a list of slow-loading images and confirm each image and size ends up on its own block. It should also force the exception and confirm the dialog closes.